The live-room activity relies on bare numbers where the Android and danmaku APIs provide named constants. The comment box compares the editor action to 4, and both danmaku setups call setDanmakuStyle with 2. Each value needs a comment or a trip to the docs to make sense, and a wrong literal would look just as plausible as a correct one. I want these call sites to read as their meaning, matching the rest of the danmaku views and controllers, with no change in behaviour.

The comment field's OnEditorActionListener in TheLiveActivity only posts a message when actionId equals 4. The comment above it admits this is EditorInfo.IME_ACTION_SEND, so the number itself says nothing. Both danmaku configuration blocks start with mContext.setDanmakuStyle(2, 3). One builds a SpannedCacheStuffer and the other a BackgroundCacheStuffer, and nothing in either block says what style 2 is. I am replacing the 4 with EditorInfo.IME_ACTION_SEND and shortening the comment, since the constant now carries that meaning. The 2 becomes IDisplayer.DANMAKU_STYLE_STROKEN. That depends on the danmaku library defining the constant as 2, which I still need to confirm before trusting the swap.

I am leaving the second argument, 3, as it is. Its meaning depends on the style, and I don't see a single named constant for it. Leaving it alone is better than inventing a name. The same goes for the scroll speed, text scale and other tuning values, which are just numbers. The rest of the configuration chain stays as it is. That includes the dm_type handling described in the existing comment, where -1 and -2 keep whatever settings are already on mContext.

The other danmaku views and the player controller get the same treatment in their own files, with API-level checks using VERSION_CODES, and the network dialog and chat fragment use named values for transparent colours and MATCH_PARENT layout params. This file may need imports for EditorInfo and IDisplayer, and I should check that before building. A test cannot see a rename, so the things to pin down are that a send action with non-empty text still posts and a non-send action still does not.